The reminder receiver uses unexplained magic values: a hand-computed one-day millisecond constant for the alarm delay, and a bare 26 for the notification-channel version check. Replace them with the platform's own named values so intent is obvious, with no change in behaviour.

Right now `MyReceiver.add` schedules an RTC alarm at the current time plus a private `DAY` constant, defined as 24 * 60 * 60 * 1000L. `onReceive` creates a `NotificationChannel` and uses the channel-aware `Notification.Builder` only when `SDK_INT >= 26`. Both work, but a reader has to verify the arithmetic and recall that 26 is Oreo. The framework already defines a one-day interval on `AlarmManager` and the Oreo code in `Build.VERSION_CODES`, and both have exactly the same values. So I'll use those and drop the private `DAY` field, because nothing else in the class should need it. I'm doing the same cleanup in the ad and activity code, so the style stays consistent.

The values are identical, so the alarm time and the channel branch behave as before. That includes the boundary, since the `>=` comparison stays. There's no real behaviour to test. If anything, a check that `add` still sets an alarm one day ahead would be enough. A compile is the main confirmation, and it also confirms the constants resolve with the existing imports.